Tapping a pie chart sometimes reports the wrong slice or no slice. With a counter-clockwise sweep, taps on a slice miss it. When slice explosion is turned off but a slice index is still listed as exploded, the slice is drawn in place, yet taps are tested as if it were pushed out, so points near its edge miss. Taps should hit the slice that is actually drawn under the finger.

Slice's hit test picks its origin from getIsExploded() alone. It switches to getExplodedOrigin() even when the owner's getAllowSliceExplosion() is false. In that case the slice is drawn at the plain origin, so hits should be tested from there too. I will require both conditions before moving the origin. The angle check then computes simplifyAngle(angle - getStartAngle()) and rejects anything larger than getEndAngle() - getStartAngle(). With a counter-clockwise sweep the end angle is below the start, as with B running from -180 to -288. The span is then negative and every tap is rejected. Sweeps that run below 0 or past 360 have the same kind of trouble.

I will drop the offset-from-start form. I will take the min and max of the start and end angles, normalise the tap angle, and also try it shifted by 360 in each direction. That makes the check independent of sweep direction and of whether the range crosses 0 or 360. For example, -30..30 accepts 350 as -10. The bounds will be strict, so a tap exactly on an edge angle misses. This is a deliberate change from before, where the start angle itself counted as a hit. The test should pin down two cases. A tap at 126 degrees on a counter-clockwise chart should hit B. And with explosion disabled but index 1 marked exploded, a tap at 190 degrees should still hit B, even though from the exploded origin that point lies before B's start angle.